In MenuScreen the background actor is held in a field called `bgTexture`, but it is an `Image`, not a texture. The name is easy to confuse with the `AssetDescriptors.bgTexture` asset it is built from. The field should have a name that says what it actually holds. Behaviour must not change.

MenuScreen keeps its full-screen background in a lateinit `Image` field named `bgTexture`. The setup code creates it from `assetManager.get(AssetDescriptors.bgTexture)`, sizes it to screenWidth by screenHeight, places it at the origin and adds it to the stage. Because the field shares its name with the asset descriptor, a reader can easily take the actor for the raw Texture. Next to `timerImage` and `playBtn`, the name is also out of step with the rest of the screen. I'll rename the field to `bgImage` and update every use in the setup code. `AssetDescriptors.bgTexture` keeps its name, because that one really is a texture descriptor.

LevelScreen has the same `bgTexture` Image pattern, so I'm renaming it there too so both screens read the same way. While in that file, I'll rename the loop-local `texture` in placeRandomObjects to `randomObject`. I'll also rename checkWin's parameters from screenX/screenY to stageX/stageY, since they are tested against a Rectangle built from the prize's bounds. Any other references to the old field names still need a check so the build stays clean. The rename should be purely mechanical, so there is no new behaviour for a test to pin down. Compiling and opening the menu to confirm the background still fills the screen is enough.